In MainActivity, some names and comments no longer match what the code does. The method that presents an incoming friend challenge is named as if it processes a token. The comment on ensureInterstitialAd talks about dialog views, though the method loads an interstitial ad. Both should describe the real behaviour so the invitation and ad code reads clearly.

When invitationListener receives a friend invitation, getBaseContext() is non-null and AppPrefs reports friend status enabled, relayFriendStatus passes the name, avatar and challengerId to processFriendToken. That method looks at the FragmentManager back stack to decide how to present the challenge. Nothing in it handles a token, so the name misleads anyone tracing the invitation flow. I'll rename it to offerFriendChallenge, which says what it does: offer the challenger's invitation to the user. The parameters and body stay as they are.

The comment above ensureInterstitialAd has a similar problem. It describes deciding whether to load a new dialog view, but the method only calls loadInterstitialAd when interstitialAd is null. I'll reword the comment to say exactly that.

Neither change alters behaviour. The method is private and relayFriendStatus is its only caller in this file, so updating that one call site is enough. A search of the project is still worth doing to confirm nothing refers to the old name by string. No new test is needed. Existing invitation-flow tests, if there are any, should pass unchanged.